The key repository in the E2EE module no longer lines up with the pieces it depends on. The secrets client now takes a resource route and a request object for each call. Its old argument-less and credential-taking forms are gone. The key store persists `E2EEKey` rows, and Base64 handling is expected to use the Ktor helpers the rest of the module already uses. As a result, the repository does not build.

Checking for an organization key, and fetching or creating a user's keys, must work again against the current client and storage. The observable behaviour should stay as it was.

`KeyRepository` does two things with the secrets client. `hasOrganizationKey` retrieves the keys and treats an empty `encryptedOrganizationMasterCameraKey` as "no key". `fetchOrCreateKeys` first retrieves the keys and keeps the decoded `encryptedCustomerSecret` as a fallback. It then asks for the encrypted customer secrets and, inside a `runCatching`, builds the login parameters from the kdf, user credential secret and user customer secret. It unwraps them in a chain and inserts three key rows keyed by each block's Base64 block id. Later it rewraps the key data for the second credential, passing the kdf decoded, or null.

The problem is purely one of interfaces. `E2eeSecretsClient` now exposes `retrieveKeys` and `getEncryptedCustomerSecrets` as POSTs that take a route object plus a request body. The repository still calls them without arguments, or with the credential and `passwordSet`. It also calls a `decodeBase64()` helper and constructs `KeyBlock`, neither of which fits the current code. The DAO's `insertAll` takes a `List<E2EEKey>`, so the rows have to be `E2EEKey`. `secretsApi` is probably that DAO, and I'll confirm it.

I'll pass `RetrieveKeysRoute` with an empty `RetrieveKeysRequest()`, and `GetEncryptedCustomerSecretsRoute` with a `GetEncryptedCustomerSecretsRequest` built from `passwordSet`. I'll switch decoding to Ktor's `decodeBase64Bytes` and keep `encodeBase64` from the same package, as the new crypto file and the client already do.

I could add old-style overloads on the client instead, the way it now has a convenience `setEncryptedCustomerSecrets(parameters)`. That would keep a second vocabulary alive just for one caller. Building the route and request at the call site is short and makes the wire shape visible.

There is also a visibility issue. `E2eeSecretsClient` is `internal`, so a public class with a public constructor taking it should not compile. Making the constructor `internal` keeps the class usable by name while confining construction to the module. Anything outside the module that constructs the repository directly would break, so I need to look for such callers.

Edge cases need care. `passwordSet` is nullable, but the request wants a string, so I'll send `passwordSet.orEmpty()`. A null then goes out as an empty string, and I should check the server treats the two the same. The credential is no longer part of that request at all. It is still used locally in `buildLoginParameters`, while `rewrapKeys` takes `credential2`.

The kdf for rewrapping must stay nullable through the safe call, because `rewrapKeys` generates a fresh argon2id block when it gets null. Decoding inside `runCatching` still means a malformed or missing field is swallowed and nothing is inserted. The fallback decode of `encryptedCustomerSecret` sits outside it, though, so malformed Base64 there throws out of the function. I should check that `decodeBase64Bytes` behaves acceptably on that input rather than assume it matches the old helper.

Tests should use a mock HTTP engine and a fake DAO. `hasOrganizationKey` should return false for an empty organization key and true otherwise. With valid blocks, `fetchOrCreateKeys` should insert exactly three `E2EEKey` rows whose ids are the Base64 block ids, in argon2id, AES-GCM, RSA-OAEP order. When `kdf` or a secret is null or empty, nothing should be inserted. A null `passwordSet` should go out as an empty string in the request body. Each call should hit the expected route.